The relics dialog still calls the Fragment and AlertDialog.Builder APIs through short, opaque method names: C(), b0(), o0, k0, T1, x2, p2, u, k, w and a. Nobody can tell from those what the code does, and it gets in the way of reviewing or changing this dialog. Sibling dialogs such as the heat and friends lists are being moved to the standard, readable names. The relics dialog should get the same treatment, with its behaviour unchanged: the same context-menu hint, the same list dialog with title and close button, and the same confirmation prompts.

Right now the relics dialog builds its context menu with o0(StringIds.menu_examine). The click handler gets a fragment manager through C().b0(), puts a "relic_examine" hint id into a Bundle with T1, and shows a HintsDialog with x2 under the tag "game_hints_dialog". The dialog itself is built in p2. That method casts C() to ui.HostActivity, calls openRelics(), creates a CellAdapter on C(), and uses an AlertDialog.Builder chain of u, k, w and a to set the title, the close button and the list view, then creates the dialog. The activate and mark confirmations use C() and k0 for a formatted string. All of these names are unclear at a glance, and the heat and friends dialogs are getting the same rename.

The mapping is a direct match by signature and role. C() becomes getActivity(). b0() becomes getSupportFragmentManager(). o0 becomes getText. k0 becomes getString with format args. T1 becomes setArguments and x2 becomes show. p2 becomes onCreateDialog, which is the framework override. On the builder, u becomes setTitle, k becomes setNegativeButton, w becomes setView and a becomes create. I keep getActivity() rather than requireActivity(), which the new ark pets dialog uses. That way the null-handling stays exactly as it is today and this stays a pure rename. Changing it would be a behaviour change and belongs in its own step.

The ordering matters and has to survive. openRelics() can still run before the adapter is assigned, because the task's onPostExecute is posted to the main thread and only runs after this method has assigned the adapter in the same pass. The comment that menu.getItem(0) assumes a single first item also still applies. I'm only renaming calls, so the order of statements doesn't move.

Because p2 is an override, renaming it to onCreateDialog only works if BaseDialog and its superclass resolve that name. That probably holds, since the other dialogs use it too, but the base class still needs a look. The same goes for the AlertDialog import used in the confirmation builders. A test should confirm that the dialog opens with the relics title and a close button, and that the examine menu item shows a HintsDialog tagged "game_hints_dialog" with hint_id "relic_examine". It should also check that the activate confirmation formats its message with the relic's "t" value.